The type-ahead search in the table tracks its one-second window with a field whose name suggests the time of the last key release. In fact it holds the time the current search began. Readers may misread the timing rule. The name should match the behaviour, and the behaviour should stay the same.

In the key handler, the field `previousKeyReleaseTime` is compared against `currentTime`. If the field is non-zero and the difference is at most 1000, the key is appended to `searchString`. Otherwise the search restarts: `searchString` becomes the key, the field takes `currentTime`, and `selectedRow` goes back to 0. The field is written only on a restart. The existing comment also says the window counts from the first key, not the last. So the name describes a sliding window the code does not implement.

I could make the code fit the name by updating the timestamp on every key. That would change the behaviour the comment documents, so I'll rename the field to `searchStartTime` instead. The zero check still serves as the "no search yet" sentinel. The field is private, so probably only its declaration and its uses in this class need updating.

A test should pin down two cases. Keys within 1000 ms of the first one extend the string. A key past that point restarts the search even if it follows the previous key closely.